The MazeDetailViewModel_Factory has provider fields for each dependency, but nothing assigns them. There is no way to construct the factory with its providers, so get() cannot supply real dependencies. The factory needs to accept the analytics, content, preferences, dialog-use-case, application, breadcrumb and saved-state providers so that the maze detail screen's view model can be built.

The factory declares Provider fields, including savedStateHandleProvider and probably analytics, app content, application, breadcrumb, content repository, internal preferences and congratulations-dialog providers. It has no constructor that fills them, so any get() call would read unset fields. The fix is a public constructor that takes one Provider per dependency and stores each in its matching field. I keep the fields as they are rather than reshaping the class, and I only add the assignments.

Parameter order matters. The comment in get() says the argument order follows the view model's own constructor and differs from MatchingGameViewModel_Factory. I use analytics, appContentUtil, application, breadcrumbManager, contentRepository, internalPreferences, showCongratulationsDialog, savedStateHandle as the constructor order. I still need to check that any static create() helper and its callers pass providers in this same order, because a swap between two providers of the same type would compile silently. A test should build the factory with distinct stub providers and confirm that get() returns a view model wired to each one.